During BLE printer Wi‑Fi setup, typing a network name in by hand goes wrong for secured networks that the phone can see. The setup treats the network as open, so it never asks for a password and the printer is set up without a passphrase. A user who types "HomeNet", a WPA2 network, should be asked for its password like any secured network, and the printer should end up with that passphrase. The setup should also not crash if the Wi‑Fi search handler is gone when a further search is scheduled.

When an SSID is entered manually, BleWorkActivity checks the scan results for a matching network. It compares the plain and the quoted SSID and then returns whether sr.capabilities, lowercased, contains "[ess]". That marker only means an infrastructure network. A WPA2 access point reports "[WPA2-PSK-CCMP][ESS]", which also contains "[ess]". So every visible access point is reported as open, and for secured networks the password prompt never appears.

I want to decide openness from the capabilities themselves. A network counts as open only when none of these tokens appear: wep, wpa, rsn, psk, eap, sae. Checking for a single security token would miss WEP or WPA3-SAE networks, so a list of tokens covers the common forms. There is one edge case. An SSID the phone does not see presumably goes down another path, which still needs a look, and this change leaves it alone. The repeating Wi‑Fi search runnable is a separate problem. It checks only mCompletion before calling mWifiSearchHandler.postDelayed. If the handler has been torn down, that call throws, so I also check that the handler is non-null.

The test should drive the real flow. It starts a job with the printer's known networks, then places a shadow scan result for HomeNet with WPA2 capabilities in WifiManager. It picks the manual entry from the SSID list, types "HomeNet" and confirms. It then asserts that the password dialog appears. After "home-passphrase" is entered, PrinterWlan.passphrase() should eventually equal that value. Before the fix, this test would fail because the network was treated as open.